When the bat pet starts a trip to its chest, the method sets the mission state to "going to chest" and the 200-tick give-up timer in two separate places: once on the cross-dimension path and again on the same-dimension path. The duplicates can drift apart. Every trip should start with the same state and timer, whichever path it takes.

Today, when the chest is in another level, the method sets estadoMissao to INDO_BAU and timerNavegacaoMissao to 200, then calls changeDimension. Per the comment, that call uses up this tick and navigation is left to later ticks. On the same-level path it may call teleportTo above the chest, then sets the same two fields again, with the comment explaining the 10-second fallback, before calling getNavigation().moveTo. The values match now, but if someone changes the timeout or the starting state in one copy, the paths diverge without anyone noticing.

I'll set both fields once, with the explanatory comment, right after the early-return guard and before the level check. Neither changeDimension nor teleportTo should depend on these fields being unset, though that is probably worth a quick look. A test should check that both a cross-dimension and a same-dimension start leave the pet in INDO_BAU with the timer at 200. I'm also dropping a redundant return false in the parrot's crop-age check, since the method's final return false already covers that branch.